The tests for member services and ticket refunds each carry their own copy of the logic that reads the texts on the current screen. One copy needs an unchecked cast, and they differ slightly. I want one shared way for tests to get the shown texts, returning an empty list when no screen is shown.

AppStart already has a helper, texts, that collects visible text views under a view in screen order. MemberServicesTest and TicketRefundTest each wrap it in the same check: take main.getCurrentFragment(), and if the fragment or its view is null, return an empty ArrayList; otherwise call texts on the view. MemberServicesTest casts the result to ArrayList<String>, and TicketRefundTest calls requireView() after already checking getView(). The duplication is small, but it drifts.

I'll add a static helper next to texts in AppStart that takes the MainActivity and performs the null checks once. It fetches the current fragment a single time rather than three times, and it returns a List, so the cast disappears. AppStart needs the androidx Fragment import. Both tests' texts() methods then delegate to the helper, and their now-unused Fragment and ArrayList imports go. A test should confirm that the helper returns an empty list when no fragment or view is present, and otherwise the same texts as before.